The job-type list is still fetched from the API over plain HTTP, like many other request URLs across the app. All API calls should go over HTTPS instead, so that traffic to the backend is encrypted and works on platforms that restrict cleartext connections.

In JobTypeDB, the refresh path builds a parameter map with "lastupdatedAt" and posts it through a LoaderManager to the common/jobtype endpoint using an http URL. onLoadSuccess then decides whether the reply is the job-type response by comparing the callback's url with that same literal string. So the scheme appears twice. If I switch only the request, the equals check stops matching, and the Gson parsing and the stored update time are silently skipped.

Both literals therefore move to https together. A shared constant would remove the duplication, but I keep the existing style of inline strings so this file stays consistent with the many other call sites getting the same scheme-only edit. Those include debug Log lines that echo URLs. Other onLoadSuccess url comparisons in the project probably need the same check. A test should assert that the posted URL and the URL that onLoadSuccess matches are identical, so a job-type response still gets parsed.